Settings are read and written through LibDatabase using bare numeric ids such as 32L and 35L, scattered across the home screen, settings screen, start screen and helpers. Nobody can tell what a number means without tracing it, and a typo silently hits the wrong setting. Each setting should be referred to by a readable, shared name, with no change in behavior.

In the home fragment, the coronavirus card's visibility depends on selectSetting(35L) being exactly "true". The one-time recommendation is shown only when selectSetting(32L) is exactly "false", and that check first flips the value to "true". The same ids appear elsewhere. StartFragment writes 32 as "false" after creating a baby, SettingFragment and CoronavirusConfirmDialog write 35, and the confirm dialog even passes a plain Int 35. The problem is that the meaning lives only in comments like "Setting 32 is written only after…". I'll put named constants in AppConsts, such as SETTING_SUGGEST_TEMP and SETTING_RECOMMEND_IS_SHOWN, and use them at every call site.

Declaring them as Long keeps the selectSetting and updateSetting signatures unchanged. I am not switching to an enum or typed wrapper because that would touch LibDatabase's API. Each constant must map to exactly the old number, 35 and 32 here, plus 2, 6–9, 12, 18–20, 25, 26 and 34 elsewhere, because stored rows are keyed by those ids. A test should assert each constant's value. The comparison semantics stay exactly as they are: "true" hides the card, and "false" triggers the recommendation.